The map class that stores keys and values in parallel arrays is named ArrayAdapter. That name hides the fact that it is a Map. Its iterator views also call their field `keys`, though it holds the whole map. Rename the class so it says what it is, and make the views and their field names match. Behaviour must not change.

KeyedValueView takes an ArrayAdapter, keeps it in a field called `keys`, and hands it to IndexedIterator. Its valueAt(index) returns ArrayAdapter.valueAtIndex for that slot. The `keys` name is misleading here of all places, because this view reads values. The class is really an AbstractMap with parallel keys and values arrays. I'll call it ArrayBackedMap, rename the field and the constructor parameter to `map`, and add a short doc comment saying this iterates values slot by slot.

The rename has to reach everywhere together. That means the class itself, its own references to ArrayAdapter.this in entrySet, keySet and values, and the sibling views KeyedListView and KeyedEntryView. It also means IndexedMapEntry, ArrayListCollection, and IndexedIterator, whose `adapter` field becomes `map` as well. Iteration order and remove() semantics stay as they are. Existing tests should still pass without changes beyond the rename. I'd still check that values() iterates in slot order and that removing during iteration doesn't skip the slot that moves down into the freed place.